Device and app information used by the player's reporting code comes from several overlapping utility classes. CpuUtils, DeviceInfoUtils and DeviceUtils each expose their own versions of the device model, screen size, network type and app version, under different names. The quality reporter still pulls these values from CpuUtils. Because the same values come from different places, reports from different modules can disagree, and maintainers cannot tell which helper is the right one. The reporter should take device, screen and network details from the single device helper and the app version from the version helper. The reported values should not change.

The quality report class currently fills its common info from CpuUtils. initDeviceInfo takes the device name from CpuUtils.getDeviceName and builds the resolution string from CpuUtils.getScreenWidth and getScreenHeight. getNetworkType combines CpuUtils.getMobileNetworkType with CpuUtils.getNetworkType. The app version also comes from CpuUtils.getAppVersion, and the code then strips any "V" from it. The other reporters use DeviceInfoUtils or various DeviceUtils names for the same things. The live reporter is one example, and PlayerParamReport is another. That overlap is what makes the data hard to trust.

The cleanup moves everything device-related onto DeviceUtils and the app version onto TVKVersionUtils. I am doing that rather than keeping CpuUtils as the home for these values. CpuUtils is named for CPU details and says nothing about screens, networks or app versions. The other reporters already lean on DeviceUtils for the model and screen size, so concentrating there matches existing use. The app version is not a device fact, so it belongs with version handling. In this file the mapping is direct. getDeviceName becomes getDeviceModel. The screen width and height calls keep their names. getMobileNetworkType and getNetworkType keep their names on DeviceUtils. getAppVersion moves to TVKVersionUtils.

The main risk is a silent change in meaning. getNetworkType here has fixed branches: mobileType 4 maps to type 4, and the branches after it depend on what the two helpers return. The DeviceUtils versions need to return the same codes as the CpuUtils ones did. That needs checking, because the live reporter now maps DeviceInfoUtils.getNetWorkType and getApnType onto these same two methods. The device model string should match the old device name, or backend dashboards will see a shift. The version helper should still return a string that may contain "V", because the stripping step stays in place. Null or empty results keep falling through the existing TextUtils.isEmpty guards.

Other places need the same treatment. The live reporter, PlayerParamReport, ModuleRequestUrlBuilder and ModuleUpdaterImpl all move onto the consolidated names. That includes getCpuArch, which moves from CpuUtils to DeviceUtils. PlayerParamReport also swaps NumberUtils.toInt for ParseUtils.parseInt. The imports in this file change accordingly, and I still need to look for any remaining CpuUtils or DeviceInfoUtils callers elsewhere before those helpers can be trimmed.

A test should pin down three things for fixed inputs. The resolution should be formatted as width*height. getNetworkType should give the same mapping for each pair of mobile and network codes, including the mobileType 4 case. The appVersion should have its "V" removed. A check that the device field equals the model string guards the rename.